The app posts events through two different buses: the app's own `app.bus.EventBus` (via `getInstance()`) and greenrobot's EventBus (elsewhere through an unclearly named `ma.d` handle). Every publisher should use greenrobot's default instance, so subscribers registered there receive all events, including the rerent calendar's date selection.

The rerent calendar popup fires when the user taps with a non-null `dayPickerView.selectedDays`. It wraps the days in a `RerentSelectionHolder` and posts it through `app.bus.EventBus.getInstance()`. Other popups and callbacks do the same with this app-level bus, and `ActionTask` posts through `ma.d.b().e(...)`, whose purpose is unclear. Any subscriber listening on greenrobot's default bus probably never sees events sent on a separate bus. So I am making greenrobot's `EventBus.getDefault()` the single publisher in every sender. I am not keeping the wrapper, because it only adds a second place where events can go astray.

In this file, swapping the import and the `getInstance()` call is enough. The event type, the null check and closing the popup stay as they are. Across the project I need to change every `app.bus.EventBus` import and every `getInstance()` call, including aliased imports like `AppCore`. The callers of `CommonUtil.postClosePagesEvent` now pass the greenrobot instance, so that method's parameter type probably needs a look. I also need to check that the subscribers of `RerentSelectionHolder` register on greenrobot's default bus with `@Subscribe`. A test should confirm that picking days delivers one holder with the same `selectedDays` to a subscriber on `EventBus.getDefault()`, and that a tap with no selection posts nothing.